Composables throughout the codebase store their restart block through a runtime scope type and field whose names are unclear: the type `e` and the field `d`. That makes the recomposition code hard to read. We want the real Compose runtime names, `RecomposeScopeImpl` and `block`, used everywhere.

Right now `ChipDefaults.SettingsIcon` takes the result of `endRestartGroup()` as a scope of type `androidx.compose.runtime.e`. If that scope is non-null, it puts a lambda in field `d`, and the lambda calls `SettingsIcon` again with the same arguments and `changed | 1`. Nothing about `e` or `d` tells a reader that this is the recompose scope and its restart block. So I am switching the import to `RecomposeScopeImpl` and assigning through `block`. The lambda, the null check and the arguments stay exactly as they are.

Renaming only this file would not compile on its own if `endRestartGroup()` now returns `RecomposeScopeImpl`. Every caller has to move together: `ListRenderer`, `MainScreen`, `ServiceControlCard`, `TextComponents`, `SettingsRows`, `ComposableContent`, `EngineInfoCard`, `SettingsComposablesKt`, and probably more. Some of them use the fully qualified name instead of an import, so I will add an import where that happens. It is a pure rename, so behaviour should not change. A build plus a recomposition smoke test should confirm the restart lambdas still fire.